The fake call log's database layer calls the mechanoid library through single-letter names such as b, c, a() and h. Nobody can tell what they do, which makes the records, loaders and content provider hard to read and maintain. The wanted outcome is code that uses the library's meaningful names everywhere, with behaviour unchanged.

Right now FakecallRecordInfo extends c and overrides a() to return FakecallRecord.columns and a(Cursor) to build a record through fromCursor. The type it returns, b, is the active record base class. The names carry no meaning, and two overloads both called a hide that one gives the projection and the other builds a record from a cursor. The library exposes descriptive names: RecordInfo with getProjection() and create(Cursor), and ActiveRecord as the record base. So I am moving this class onto those names and leaving the bodies exactly as they are.

This is not a local edit. Every subclass override must match the base's new names, or the @Override annotations fail to compile. That covers FakecallRecord (setId, getId, makeDirty, createBuilder), the Query call in CallsLoaderCallbacks, and the provider's createUriMatcher, createActions and TableActions. The other users of the library still need a look. A test should check that a record round-trips through a cursor and through a Parcel with its id intact, and that records built from a cursor come back non-dirty.